The settings code has redundant casts on arguments that need none, such as `(ViewGroup) null` passed to `inflate` in the update settings list adapter. This clutters the code and draws lint warnings. The casts should go, with behaviour staying exactly the same.

In `UpdateSettingFragment`, the adapter's `getView` inflates `R.layout.item_setting_list` with `(ViewGroup) null` as the root. The cast does nothing useful. With two arguments, `inflate` is probably resolved against the `(int, ViewGroup)` overload either way, so passing a plain `null` picks the same method and gives the same result. The view is still inflated with no parent, and layout params from the item root are dropped as before. The same kind of cleanup applies in `SpeakerListFragment`: `this` cast to `MediaRouteService.RouteListener` when the class already implements it, and `(String) null` passed to `addToBackStack`.

I am only dropping the casts. I am not switching to the three-argument `inflate(..., parent, false)`, because that would change how the item's layout params are applied, and this change is meant to keep behaviour identical. The main thing to confirm is that each call still compiles to the same overload, so no ambiguity error appears. Beyond a successful build and the settings and speaker lists rendering as before, there is nothing new for a test to cover.